The "payment purpose" (назначение платежа) field controller is typed as SbpQrField everywhere. That name suggests it belongs only to SBP QR flows, yet the tax wizard payment-details step and the other payment and refund screens use it for the ordinary payment-details text field. The misleading name makes the code harder to read and to maintain. The type should be named for what the field actually is, the payment purpose field, in every screen that holds one, with no change in behaviour.

In this payment-details step fragment, the paymentDetailsViewProcessor field is declared as SbpQrField. So are its getPaymentDetailsViewProcessor accessor, which throws an uninitialized-property exception when the field is null, and the local variable that binds it to the efPaymentDetails edit field. Nothing here is specific to SBP QR. The field drives the payment purpose input, and the comment on the same property in a sibling fragment says so. The name is simply misleading.

I am doing a straight type rename to PaymentPurposeField. I am not adding a new wrapper type or keeping an alias for SbpQrField, because an alias would leave two names for one concept. The field name paymentDetailsViewProcessor and the getter name stay as they are, so callers that use the getter keep compiling. The null check and the bind call are unchanged. This fragment only needs the import, the field type, the getter's return type and the local variable updated. Some sibling fragments keep a local variable called sbpQrField; leaving it costs nothing functionally, though renaming it would be tidier.

The class itself, and any DI bindings or modules that provide it, have to be renamed in the same step. So do all the other holders: the other PaymentDetailsStepFragment variants, PrivatePersonSbpFragment, SbpRefundFragment and QrCreateFragment. Otherwise the build breaks. I still need to check that injection points annotated with @Inject resolve the renamed type. A test only has to confirm that each fragment still compiles, gets the field injected and binds efPaymentDetails as before.